The list screens for tasks, forms and jobs depend on bare magic numbers and string keys that are repeated in each activity. These cover the selected module (0, 1, 2), the tab status arguments ("Status" 0/1/2, "forms_module"), the result request code 100, and the "option_key" values 30 and 31. Each copy has to match the fragment that produces or consumes the value, and nothing enforces that. We want every one of these screens to refer to one shared, named definition, so a typo or a drifting value can't quietly break tab refresh or module selection.

Right now FormsList sets Constants.SELECTED_MODULE to the literal 1, both in onResume and in onCreate. SampleList does the same with 0, and the jobs activities with 2. FormsList builds three tabs. Each gets a Bundle carrying a "Status" int (0, 1, 2) and a "forms_module" boolean: false for the FORMS tab, true for SAVED and SUBMITTED. In onActivityResult it handles only RESULT_OK with requestCode 100. It reads "option_key" with a default of -1 and switches on 30 (go to SAVED and refresh) or 31 (go to SUBMITTED, possibly refreshing SAVED first depending on "TabIndex").

The problem is that each of these numbers is a contract with code somewhere else. The fragments read "Status" and "forms_module" out of their arguments. FormsFragment and JobDetailsFragment start the child activity with request code 100. The child sends back 30 or 31 under "option_key". As literals, they only line up because someone happened to type the same values in every place.

The fragment side already has a natural home for the result protocol, because SampleFragment is where the request is issued. So I'll have FormsList import scm.android.fragments.SampleFragment and refer to TAB_REFRESH_NEED, OPTION_KEY, SAVED_OPTION and SUBMITTED_OPTION. The bundle keys and status values belong with the other shared utilities: Helper.STATUS_KEY and Helper.IS_FORMS, plus ALL_STATUS, SAVED_STATUS and SUBMITTED_STATUS. Module ids go on Constants as FORMS_MODULE, next to SELECTED_MODULE. Another option is a private constant block in each activity, but that just moves the duplication around without giving producer and consumer a shared source. The case labels in the switch must be compile-time constants, so the new fields need to be static final primitives.

The values have to stay exactly what they are now. Status still indexes per-tab error arrays in the fragments, and the comment notes that tab order matters because onTaskComplete selects tab 0 by position. The -1 default for a missing option key stays a literal, since it means "absent" and not a real option. The "TabIndex" extra and the "tab1".."tab3" tags also stay as they are for now. They are still strings shared with other code and probably deserve the same treatment later, but not in this pass. While here, I'll rename bundle1/bundle2 to bundleSaved/bundleSubmitted so the tab each one feeds is obvious.

The other list screens need the same edits so nothing still uses bare numbers: SampleList with TASKS_MODULE, and JobsListActivity and JobDetailsActivity with JOBS_MODULE. JobDetailsActivity passes a Status of -1 for its standalone fragment, and that stays a literal. Its isShow toggle can become a plain negation. The fragments that read the arguments and issue request code 100 should switch to the same names too. I still need to check that FormsFragment, TasksFragment and JobDetailsFragment read the bundle through Helper.STATUS_KEY and Helper.IS_FORMS, not the old strings.

Tests should pin down the constant values themselves: the three status values 0, 1, 2, the module ids 0, 1, 2, the request code 100, and options 30/31. They should also cover the round trip. A result carrying OPTION_KEY = SAVED_OPTION under TAB_REFRESH_NEED should land on tab2. SUBMITTED_OPTION should land on tab3. A missing key or a different request code should change nothing.